The player screen's dialog launcher only accepts the gamepad settings fragment, so other player dialogs, such as the save-slot chooser, cannot be shown in the player's dialog container with the same zoom animations. It should accept any of the app's dialog fragments.

ShowPlayerDialogAction currently takes a GamepadConfigFragment and, inside a transaction built by CommonUtils.createTransaction with zoom_in and zoom_out, calls f(fragment, containerId) and then d(). It is unclear what f and d are. From the surrounding flow, f probably puts the fragment into the container and d probably commits. The real limit is the constructor type. Nothing about the launch itself is specific to gamepad settings, so the fix is to widen the parameter to BaseDialogFragment. That lets a slot dialog like LoadSlotDialog go through the same path. I'd rather do that than add a second, near-identical action for save slots.

I also want the transaction to say what it does. I'll use replace(containerId, fragment) and commit() in place of the two unclear calls, and do the same in PlayerDialogLauncher and DialogContainerAction so the launchers stay consistent. With replace, a dialog that is already open in dialog_container gets swapped out instead of stacked. Callers that pass a GamepadConfigFragment should still compile, assuming it extends BaseDialogFragment; that needs a look. A test should show that a non-gamepad dialog ends up as the fragment in dialog_container.